Building the device and app info map in PtInfoProcessor fails when the settings have no UI package, for example before one has been downloaded or installed. The whole report is lost just because one field is missing. The info should still be produced in that case, with UiVersion left empty instead of the call failing.

Right now the info map is filled with DeviceName, DeviceSN and AppVersion. UiVersion comes from a long chain: application context, environment builder, environment, settings, getUIPackage().getVersionName(). When getUIPackage() returns null, calling getVersionName() on it throws a NullPointerException. That aborts the rest of the map, including the VCI fields built from the helper below. The other calls in the chain probably always return something once the context is up. The UI package is the one piece that can really be missing, so that is the only spot I guard.

I store the result of getUIPackage() in a local and put null under UiVersion when it is absent. Putting null keeps the key present, so consumers still see the field. Leaving the key out or substituting a placeholder like an empty string would change what they receive. Whatever consumes the map still needs a look to confirm it tolerates a null value. The local variable needs an import of UIPackage. A test should give the processor settings with no UI package and check two things: the map is still built, and UiVersion is null while the other fields stay filled.